The billing product wrapper fills in its ID, type, price, currency, title, description and subscription offer token by reading oddly named internal members of the billing library's `ProductDetails`. It also names the library's nested offer and pricing-phase classes in a `$`-joined form that does not resolve cleanly as Java source. This is fragile: it can break on any library update and makes the class hard to read and compile. The class should get all of this data through the library's documented public API, with the same behaviour as today.

Today the `InAppBillingProduct` constructor pulls the product identifier, type, title and description from fields of `ProductDetails` named `zzc`, `zzd`, `zze` and `zzg`. It reads the subscription offer list from `zzl`, the pricing phases from `offerDetails.zzd.values`, and price, micros, currency and offer token from more `zza`/`zzb`/`zzc` fields on the offer and phase objects. The names give no clue what they hold, and nothing says they stay stable. `isSubscription()` also uses `zzl` directly. The imports name `ProductDetails$OneTimePurchaseOfferDetails` and similar. In source, that refers to a top-level class with a literal `$` in its name, not the nested type, so it probably does not resolve against the library as published.

The fix is to use the library's public accessors throughout. These are `getProductId`, `getProductType`, `getTitle` and `getDescription` on the details. On the offer and phase objects they are `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The subscription path also needs `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()` and `getOfferToken`. Nested types are referenced with dots: `ProductDetails.OneTimePurchaseOfferDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. I could get at the same fields by reflection, but that keeps all the fragility and adds runtime failure modes. The public getters are the supported contract, so they are the right choice.

Behaviour has to stay the same. One-time offer details still take precedence over subscription offers. If neither is present, the constructor still throws `IllegalStateException("no valid products")`. The subscription branch still takes only the first offer and its first pricing phase, so an empty offer list or empty phase list still fails on `get(0)`; I'm keeping that as it is and noting it in the comment. For one-time products, `subscriptionOfferToken` stays null. `isSubscription()` keeps its two checks: false when the offer list is null, otherwise true only if the list is non-empty. Calling the getter twice is fine. The casts on `get(0)` become redundant with typed getters, but they do no harm.

Other classes in the billing package may read `ProductDetails`, `Purchase` or related objects through the same kind of internal members. Those still need a look, since the same breakage would apply there. I should also confirm that the imports compile cleanly with the dotted nested-type form alongside the qualified references in the body.

A test should use mocked `ProductDetails` objects, since they are probably not easy to construct directly. It should pin down the following. A one-time product maps formatted price, micros, currency, title, description, ID and type, and has a null offer token. A subscription-only product takes those values from the first pricing phase of the first offer and carries that offer's token. When both are present, the one-time values win. A product with neither throws. `isSubscription()` returns false for a null list and for an empty list, and true for a non-empty one.